The upload session builds its object-store client from types whose names are unclear (b_2, c_2, a_2, h), and the signing hook is an anonymous override of a method just called `a`. Nobody can tell from this code which client, configuration or signer it uses, or what the callbacks mean. The session should build the client from the SDK's named client, configuration and custom-signer types. A business's registered "credential" provider should be called through `getAuthKey` with the request message, so it can add headers. Each upload should run through prepare, multipart upload and finish.

Today the session's setup builds a configuration object of type `a_2`, turns off its `xC` field, and builds a `c_2` client with an anonymous signer whose method `a(OSSRequest, h, String)` hands off to the `CredentialProvider` registered under "credential" for the bizId. When no provider is registered it returns null. The client is kept as `b_2` and passed to the `WorkerPool`, which passes it to every `UploadWorker`. None of these names says what the thing is. `UploadWorker` and `WorkerPool` also type their client as `b_2`, and the worker's callbacks are two overloads both called `a`. One of them marks a record Uploaded and the other handles failure, but only the bodies show which is which.

The real need is readability and a clear seam. I want the session to hold the SDK's `OSS` interface, built from `ClientConfiguration`, `OSSClient` and an `OSSCustomSignerCredentialProvider` whose `signContent` takes a `RequestMessage`. The provider contract becomes `getAuthKey(OSSRequest, RequestMessage, String)`. That matches what the auth handler already does: it reads the record from the request's tag, sets a traffic limit on upload-part requests, and adds server-supplied headers to the message.

I could have the workers call `OSSClient` directly. But the upload has steps beyond the SDK's multipart call: compression and the PRE request before it, part checksums and progress kept in the record, and `UploadCallback.upload` after it. Cancel should pause the record, and abort should delete it. So I'll wrap the `OSSClient` in a driver class that itself implements `OSS` and runs each `OssUploadTask` on its own executor. Because it implements `OSS`, the worker pool and workers only need their parameter type changed from `b_2` to `OSS`. The worker then calls `asyncMultipartUpload` with a `RequestCallback` whose `onStart` and `onFailure` replace the two `a` overloads. The task's record field is read as `uploadRecord`.

Other edits come with this. The pause path writes through the record manager's `store` instead of `recordDao`. `reportKeepOn` uses `countWaiting`, and the cancel path uses `countUnfinished` in place of the old record-manager names. I still need to check in the record manager that these names carry the same behaviour as the ones they replace. `clientConfig.xC = false` stays as it is. Its meaning is unclear, so I won't touch it until I know what it controls.

Edge cases to keep: with no credential provider registered, the signer must still return null and not throw. The pause count must stay the sum of records moved from Uploading and from Queueing to Suspend. With an empty session id, nothing changes and 0 is reported. In `onStart`, the listener is notified before the Uploaded state is written to the store, and that order must not flip. A worker count of zero or less still creates no workers.

Tests should pin down the following. The signer passes the request, message and sign string through unchanged to `getAuthKey`, and returns null with no provider. Pausing a session with one uploading and four queueing records reports 5, and with an empty session id reports 0. `reportKeepOn` reports the waiting count with the KeepOn code. A successful upload marks the record Uploaded and notifies the listener before the store update. A cancelled task leaves its record paused, and an aborted one removes it.